After the text view truncates its text and shows the "see more" label, the global layout listener stays registered. It keeps running on every later layout pass and could re-truncate text it should no longer touch. Once truncation has taken effect, it should stop listening.

Right now `onGlobalLayout` returns early whenever `layout.lineCount <= maxLines`. The listener removes itself only when the freshly built `spannedText` matches the current text. After a successful truncation I set `textView.text = spannedText`, and the next layout fits within `maxLines`, so it takes the early return and the listener is never detached. It lingers on the view tree observer, runs on every layout, and could act on text that is set later.

I don't want to remove it on every early return. A view whose text already fits, or whose layout isn't final yet, probably still needs the listener in case a later layout overflows. So I keep a `truncated` flag, set it just before assigning the truncated text, and detach only when the flag is set and the text fits. If the truncated text still overflows, the existing equality check still removes the listener. A test should check two things: after truncation, the next layout removes the listener; and short text that was never truncated keeps it attached.